The bar timer's saved state is read and written under several different names across the code (TimerStore, TimerStorage, ScanStatusHelper.current), and the timer manager's fields and parameters use unclear types instead of a coroutine scope and a state flow. The notifier even reads the state's status from a field with a different name. The pieces do not fit together reliably. I want one consistent way to load and save the timer state, so that a started timer counts down, fires its alarm, posts the "finished" notification and shows Finished.

Right now TimerManager builds its state flow from TimerStorage.load. It takes a scope typed as the unclear zw and holds its flow as the unclear jl2. On a reboot where the status is still "Running", it rebuilds the elapsed-realtime end time from the wall-clock time left, never below zero, and saves that through TimerStorage. saveState writes JSON to the "bar_timer" preferences using a serializer cast to v31, then pushes the new state with stateFlow.g(null, state), an unclear call. Other callers reach the same stored state through TimerStore and ScanStatusHelper.current. TimerNotifier reads status.state, but ScanStatus names that field status.

I'll put all of this behind a single TimerStateStore with load and save, keeping the same preferences file and key. Load falls back to a default ScanStatus when nothing is saved yet. I'll type the constructor as CoroutineScope, the field as MutableStateFlow and the cast as KSerializer, and saveState will use setValue. Keeping the three old names as aliases would also work, but it leaves the inconsistency in place. The refresh loop reloads from storage, so the stored state has to be the single source of truth. Callers like LambdaTask and TimerNotifier switch to the new store, and TimerNotifier reads status.status.

A Robolectric test should pin down the whole path. After startTimer(5) and the toggle, the scheduled alarm sits at elapsedRealtime plus 5000. After four seconds the ticker shows Running with 1000 ms left. No notification 1001 exists until the alarm's operation is sent. After that it carries "Your bar timer is complete.", and within 250 ms the ticker reports Finished.